Koin's Scope type is imported under different aliases across the codebase: Scope2 in most places and DependencyScope in at least one. The same goes for ParametersHolder, which appears as DefinitionParameters. Readers have to map each alias back to the real Koin type. Use the plain Koin names everywhere so the code and its KDoc say what the types really are.

In this utility object, getOrCreateScope returns the Koin session scope. It resolves Koin from the component when the component is a KoinComponent and falls back to GlobalContext otherwise. Its declared return type is Scope2, which is only an import alias for org.koin.core.scope.Scope. Nothing in this file seems to import another Scope that the alias would have to avoid clashing with. The alias therefore only hides the real type, and other files use a different alias for the same class. I am dropping the alias and importing Scope directly. The return type is the same class, so behavior and binary signature do not change.

The other files need the same treatment: ScopeProvider.scope, the factory classes' casts, and ParametersHolder in DefinitionFactory. KDoc that mentions Scope2 must be reworded as well. Before removing an alias in any file, I still need to check that nothing else in that file is named Scope. No new test is needed. A successful compile plus the existing scope tests are enough.